The Glide placeholder-image code in TotalRankFragment stores its request builder in a variable called `cc`, which says nothing about what it holds. XiaHappyActivity does the same thing with names like `maidian_load_iv` and `mdianshang_load_iv`, which look like image views but are not. Anyone reading these blocks has to stop and work out what each variable is. All of these builders should get one clear, consistent name. Nothing the user sees should change.

In TotalRankFragment there are three places that load a drawable into mEmptyView through Glide. One uses xm_unlogin when mBean is null. One uses xm_sernet_error when the cached total-rank JSON is empty. The last uses xm_sernet_error when the "totalTop" array has size 0. Each one assigns `Glide.with(XMApplication.APPcontext).load(...)` to a DrawableRequestBuilder named `cc`, then calls crossFade() and into(mEmptyView). The name tells the reader nothing. XiaHappyActivity repeats the pattern in its null-bean branch and in its WebView load-error handler, and its names make the builder look like a view. I'm renaming every one of these builders to `requestBuilder` so the same idea has the same name in both files.

I could have pulled the repeated load-crossFade-into sequence into a shared helper, since it appears five times. That would change structure across two classes, though, and the goal here is only readability, so I'm keeping it to a plain rename. Each variable lives inside its own if, else or callback block, so reusing one name causes no shadowing or scope clash. The calls themselves, their arguments and the target views all stay as they are, so behaviour is unchanged. No new test is needed. A successful compile is the real check that no old name is still referenced somewhere, and a quick look at the empty-state images confirms they still appear.